Several factory and launcher methods carry numbered suffixes, such as `CommunityDetailActivity.start2`, `CommentDialogFragment.newInstance2` and `RechargeDialogFragment.newInstance9`, even though there is no other variant they need to be told apart from. The names are confusing at every call site. They should have plain names, with behaviour unchanged.

In this activity, tapping an interaction item opens `CommunityDetailActivity.start2` with the item's dynamic id. The reply action builds a comment dialog through `CommentDialogFragment.newInstance2`, passing a record id, a type, a parent id, and the target's nickname, user id and sex. The suffixes say nothing about what sets these methods apart, and readers are left wondering whether an unsuffixed version exists. The plan is to rename them to the conventional `start` and `newInstance`. I also want to clean up the matching suffixed names elsewhere, such as `RechargeDialogFragment.newInstance9`, `GiftDialogFragment.newInstance5` and `sendMessage2` in the chat fragment.

A rename only works if every caller moves with it. Here that means these two calls, plus the detail activity itself, the user-dynamic fragment, the dynamic adapter, the video-call activity and the chat fragment. The comment in the detail activity that mentions `start2` also needs updating. Before renaming, I need to check that each class has no existing method with the new name and the same parameter list, because that would become a duplicate definition. Argument order and bundle keys stay exactly as they are. The only thing left to confirm is that the build compiles with no old names still referenced.